The view binding classes, UserSearchBinding among them, are hard to read in their bind methods. Each lookup of a child view has an explicit cast at the call site, which is repetitive noise. The ID being checked sits in a one-letter variable named i, which says nothing about what it holds. I want these bind methods tidied up across the binding classes so they read cleanly and consistently. The behaviour must stay exactly the same: lookup order, which missing view gets reported, the error message, and the cast of the root.

In bind, the method walks a nested chain of ViewBindings.findChildViewById calls: closeBtn, then constraintLayout5, guideTopSearch, searchRV and tittle. Before each call it reassigns an int named i to the ID being looked up. If any lookup returns null, control falls out of the nesting and i still holds that ID, which goes to getResourceName for the NullPointerException message. Every result is cast explicitly to AppCompatImageView, ConstraintLayout, and so on. The comments refer to i by name.

findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts are redundant and can go without changing types or runtime checks, though that still needs a check. I rename i to id so the variable says what it holds, and update the comments that mention it so they don't point at a name that no longer exists. I'm keeping the sequential reassignment pattern instead of giving each lookup its own constant. The single mutable variable is what lets the error path report the first missing view, and splitting it would mean duplicating the throw. The cast of root to ConstraintLayout stays, since root is a plain View and that cast is real.

The same rename and cast removal apply to the sibling bindings: UserServerStickerBinding, SavingBinding, StickerCategoryBinding and the rest. In SavingBinding, the root cast still comes before the view lookup. A test should inflate a layout missing, say, searchRV and assert that the message names searchRV. It should also check that a complete layout binds every field, and that a non-ConstraintLayout root still throws ClassCastException.